When a moment with several pictures is released and one picture fails to upload while another succeeds, the post should not go out missing that picture. Today a partial upload failure may let the moment be published with only the pictures that made it, and the user is never told. What is wanted is all-or-nothing: if any picture fails, the screen stays open, the user sees the "upload picture failed" toast, and no moment with that content appears in the feed. This protects users from publishing something other than what they composed.

The release path in DynamicPostActivity uploads each picked picture from its copy in the "Sandbox" folder under the external files dir, then publishes the moment. My worry is how the results are combined. If the publish waits only for "enough" uploads, or treats a failed picture as simply skipped, then a moment goes out with a picture missing. This probably depends on the order the uploads finish in, which makes it easy to miss. I still need to read how the upload callbacks are aggregated to confirm it.

The fix I want is that any single failure cancels the release. The activity should show R.string.upload_picture_fail and stay open instead of finishing, and publish should run only once every picture has uploaded. I prefer this to retrying or quietly dropping the failed picture. Dropping it is the very behaviour I am trying to prevent, and retrying would only hide a missing file.

The test needs a reliable failure that is neither a flaky network nor a server change. I pick b then a and delete b's sandbox copy, matching it by content, so the first picture fails before the second one succeeds. That covers the ordering where a later success could otherwise trigger the publish. The test waits until the activity is finishing or the fail toast shows, then idles a bit longer and asserts the activity is not finishing. Afterwards it fetches the feed through BaseDynamicVm.dynamicListRequest and checks that no moment has the content "both or none". That second check catches a publish that went out in the background even though the screen stayed open.